The widget module's section spinner, along with its sibling widgets, still reaches into the tool module for its color lookup, dp/sp-to-pixel conversion and view-sizing helpers. We want the widgets to use helpers that live inside the widget module itself, so it stops depending on the tool package for basic resource and size utilities.

CcSectionSpinnerWidget currently pulls compatColor from the tool resource package, and WidgetSizeUtils plus setHeight from the tool widget package. It uses them for its defaults: a 56dp title height, a 16sp title size and a white title color from R.color.app_color_FF_FFFFFF. Those helpers are getting widget-module counterparts under com.eltetor.code.android.widget.util, with the size helper named PxSizeUtils. So I only need to repoint the imports and swap WidgetSizeUtils.dp2px and sp2px for PxSizeUtils.dp2px and sp2px. The default values and the call arguments stay the same.

I'm not adding typealiases or keeping the tool imports as a fallback. That would leave the module dependency in place, and removing that dependency is the point. The same swap has to be made in CcTimePickerWidget, CcValidatorEditWidget, CcItemWidget and CcTitleBarWidget, including the comment in CcItemWidget.setTitleSize that names the sp2px helper. CcTitleBarWidget keeps its tool.reactive addTo import, so the module is probably not fully free of tool yet. That still needs a look. A test should confirm the defaults resolve the same way: 16sp scales with density and font scale, and 56dp title height still matches what the old helper produced.